The event manager's method names do not match what the methods do. For example, onSync logs an app success, onTabSelected logs an app failure, and onRefresh logs a logout. Callers therefore read as if they fire unrelated events. The interface and every caller should use names that describe the analytics event actually sent, so the code is readable and hard to misuse.

In LoggingInjectManager, runNext calls eventManager.onSync() when the result is STOPPED, and runSelector calls onTabSelected(index) in the same case. The EventManager bodies tell a different story: onSync logs success when both an app and an extension are set, and onTabSelected(taskId) logs app_failed. The doc comments about a "sync event" and "tab selection" describe the names, not the behaviour. I am renaming these to onAppSuccess and onAppFailed, and fixing the comments so they describe success and failure.

This is only a rename, so each body, its condition, the STOPPED gate and the index argument all stay exactly as they are. The rename has to be consistent across IEventManager, EventManager and every call site, including deleteApp→onAppLaunched, onAppRemoved→onAppClosed, onRefresh→onLogout and onSearch→onDistrictSelected. The swap between onLogout and onRefresh needs care: the body that logs "logout" must end up under onLogout, and the app_open body under onAppOpened. Any mocks or fakes of IEventManager elsewhere probably need the same renames. A test should check that runNext fires onAppSuccess, and runSelector fires onAppFailed with the same index, only when the result is STOPPED.